Event topic names such as "server.sub", "OnQueryAlgoOrder", "OnCancelAlgoOrder" and "new.day.requery.data" are typed as string literals at each subscribe and post call in the futures arbitrage order model and its publishers. One typo silently breaks delivery, with no error at compile time or run time. The topics should be defined once and shared, so publishers and subscribers cannot drift apart.

At present FutureArbitrageOrderModel's init subscribes to "server.sub" for pushes, "OnQueryAlgoOrder" and "OnCancelAlgoOrder" for algo-order callbacks, and "new.day.requery.data", which clears the list. The callback class that posts the OnQueryAlgoOrder and OnCancelAlgoOrder events spells those names on its own. Nothing ties the two sides together. A misspelled or renamed topic means the handler simply never fires, and the list stops refreshing or never clears on a new day. I want one shared constant per topic, referenced by both ends, so a mismatch becomes a compile error.

I keep every string value exactly as it is. Only where each topic name is spelled changes, so the wire behaviour stays the same. The cancel constant carries the same misspelling as the existing handlerCancle field; I leave that for consistency. The callback publisher, the other models subscribing to "server.sub", and the strategy-stop, requery and market-making topics move to the same constants in one pass. I leave alone strings like "uap.push.ficc.mdcalc.formula" that are outside this effort. A test should check that each constant equals its old literal, and that a posted query or cancel callback still reaches the arbitrage model's handler.